The study-list screen sets up its fragment by calling single-letter methods such as `a()`, `b()` and `e()` on the fragment manager and transaction. Nobody can tell what these calls do. The screen should use the real FragmentManager and FragmentTransaction API so the code is readable and maintainable, and the other activities need the same cleanup.

In onCreate, CloudPacsStudyListActivity creates a CloudPacsStudyListFragment and places it in fl_content. It does this through the calls `getSupportFragmentManager().a()`, `ft.b(...)`, `ft.e(...)` and `ft.a()`. From where they are used and the arguments they take, these calls probably stand for beginTransaction, replace, show and commit. I'm naming them by what they do, so the calls themselves keep the same order and arguments. The other activities follow the same pattern: DiagnosisReportActivity (where `h()` sits where popBackStackImmediate goes and EventBus's `a` sits where post goes), CloudPacsStudyDetailsActivity and DiagnosisStudyDetailsActivity. I'll rename those in the same pass so none of the opaque calls remain.

I could delete `show`, since a fragment added by replace is already visible. I'm leaving it in because this is a naming cleanup and should not change behaviour. Plain `commit()` stays as it is rather than switching to commitAllowingStateLoss. A test should confirm that after the activity is created, fl_content holds the list fragment and that fragment is visible.